PriorityRejectionHandler no longer compiles after the thread-pool and task classes were renamed and reorganized. Its references to the immediate pool, a task's trace record, the pool name and the task's pool-name field point at members that no longer exist. It should build again and keep rerouting rejected tasks by priority exactly as before.

The handler sends rejected HIGH-or-above tasks to an idle pool from ThreadPoolRegistry. If none is idle, it falls back to the immediate pool, but only when that pool's queue is empty. For a PriorityTask it then copies the priority onto the task and onto its per-task record, resets the state to INIT, and retags the task with the target pool's name inside a block synchronized on the task. The surrounding code now uses new names: the registry exposes IMMEDIATE_POOL, the per-task record is the trace field, the pool name comes from getPoolName(), and the task stores the name in poolNameCopy. So only the references change. I keep the same flow, the queue-size-zero check and the synchronized write.

I don't add compatibility aliases in the other classes, because the related monitor and tracker code already moves to the new names. Since LightThreadPoolExecutor appears to be generic now, the raw local type probably still needs a look. A test should pin down three things. A HIGH task with no idle pool lands on the immediate pool only while its queue is empty. The trace priority matches the task priority. After rerouting, poolNameCopy equals the target pool's name and the state is INIT.